Fragments pass bare integer request codes such as 19, 4 and 39 to HttpManager's request methods, and then match the same bare integers in their handlers. Nothing ties a request to its reply except a repeated literal, so a typo or a clash between screens goes unnoticed. Each request type should have one named code that every caller and handler shares.

In BookDetailFragment, requestRelated calls HttpManager.executeHttpGetRequest with what=19, and the handler's switch matches case 19 to parse BookInfoSimilarData. The only link between them is the literal repeated in two places, plus a comment. The other fragments work the same way: 4 for the waterfall, 39 for hot tag 2, 24, 53 and 56 for the anchor screens. I want named constants on HttpManager, here REQUEST_FMAPP_RELATED, used at both the request call and the case label.

They have to be compile-time constants (static final int) or Java won't accept them as switch case labels. I'm putting them on HttpManager rather than in each fragment because codes such as the waterfall one are shared across several fragments. Each constant must keep its current value, so routing stays the same. I still need to check that every other call site of the HttpManager request methods gets converted. A test could assert that the constant values are distinct and that a message with what equal to REQUEST_FMAPP_RELATED reaches the related-books branch.